BookingCodeInteractor calls its lifecycle binding helpers through unclear names (c10.p_2.j and c10.p_2.u). Readers cannot tell which binding scope each call sets up. The calls should name the MVICore lifecycle extensions directly, matching the other interactors that have been cleaned up, without changing behaviour.

Today the interactor wires two lambdas onto lifecycles. CreateDestroyBindings goes onto ribLifecycle through c10.p_2.j. StartStopAction goes onto viewLifecycle through c10.p_2.u, right after view.onShow(). The lambda's receiver naming and the comment about "start to stop bindings" show that these are the createDestroy and startStop helpers. The opaque names hide that, and they differ from neighbours such as ChooseLocationInteractor, which already calls LifecycleExtensionsKt.startStop. I'll point both calls at com.badoo.mvicore.android.lifecycle.LifecycleExtensionsKt.createDestroy and startStop, fully qualified so the file's imports stay as they are. I could alias or wrap the old helper instead, but that would keep the indirection the rest of the cleanup is removing.

The order has to stay the same: onShow runs before the start/stop bindings are registered, so the overlay appears on attach. I should check that the lambdas' types still fit the Function1 signature the extensions expect, and that nothing else still calls c10.p_2. A test should confirm that the bindings are made on start, dropped on stop, and that the create-to-destroy bindings live for the whole rib lifecycle.